The result listener that PoiEditFragment uses for picked countries and picked map locations is written against short, unclear type and method names: the callback interface, the map handle, the marker options, the icon factory, the camera update and the context getter. Nobody can tell from reading it which map or Kotlin calls are being made, and it does not line up with the rest of the map code being moved to the named Google Maps and Kotlin APIs. I want this listener to express the same behaviour through those named APIs, so it is readable and matches its neighbours, with no change in what users see.

Right now PlaceResultListener implements an interface called D6.p_2 through a method h(Object, Object), forwards to onResult after casting the key to String and the result to Bundle, and returns q6.j.a. In the location branch it stores the picked LatLng in selectedLocation and then gets the host context through poiEditFragment2.G(). If there is a context and a map handle of type W1.F_2, it calls m() on that handle, builds a b3.g_2 by assigning fields q and t, makes the icon with d2.b.e from a bitmap drawn from drawable 2131165613, adds it with j(...), and moves the camera with z(O1.w_2.w(latLng3, 13.5f)). Going by the comments and the other map code, these are clear-the-map, add-marker, a position and icon on MarkerOptions, BitmapDescriptorFactory.fromBitmap, and moveCamera with CameraUpdateFactory.newLatLngZoom.

The underlying problem is that every one of these calls is hidden behind a name that says nothing. I plan to switch each one to its named counterpart: Function2<String, Bundle, Unit> with invoke returning Unit.INSTANCE, getContext(), GoogleMap with clear, addMarker and moveCamera, MarkerOptions with position() and icon(), BitmapDescriptor, and BitmapDescriptorFactory.fromBitmap. Using the builder methods on MarkerOptions instead of setting fields is the supported route and matches how MapClickListener is being reworked. I could have left the structure untyped with Object parameters, but a typed Function2 lets the Kotlin setFragmentResultListener take this class directly. The casts inside invoke then become unneeded; they do no harm, so I will leave them for now.

The behaviour has to stay identical. The location is still written to selectedLocation before the context check, so it survives even when the fragment is detached. A null context or a null map still skips the marker and the camera move. A null drawable still leaves the icon null, which probably means the default marker. The bounds still need to be set before drawing, or the bitmap comes out blank. The map is still cleared before the marker goes in, so only one marker ever shows, and the zoom stays at 13.5. Kind 0, the country path, is left as it is.

There is some coupling to deal with. PoiEditFragment.host has to be declared as GoogleMap, otherwise the assignment here will not compile. Wherever the fragment registers this listener also needs a look, since the signature it expects changes to Function2. The other map classes, such as MapClickListener and ProfileEditFragment, are moving to the same named types together with this one, so the types they share stay consistent.

A test should pin down a few things. After a location result, selectedLocation holds the picked point and the map is cleared before exactly one marker is added at that position. That marker carries the icon built from the drawable, and the camera moves to the point at zoom 13.5. With a null context, the location is still stored but no map calls are made. Calling invoke returns Unit.INSTANCE and delivers the same key and bundle to onResult.